On devices set to a Turkish locale, configuration values from the server get uppercased wrongly. A lowercase "i" turns into a dotted capital İ, so names fail to match and the DKIM warning setting can throw. Config parsing should give the same result whatever the device language.

In MutableConfiguration, the list built from mNewApiConfig uppercases each JSON string with the no-argument toUpperCase(). That uses the device's default locale, as the existing comment says. Under Turkish rules "i" maps to "İ", so a value that contains an "i" no longer equals the ASCII-uppercase name it is compared against. ConfigParser has the same pattern in two places. One is the dkim_warning path, where DKIMWarning.valueOf would throw IllegalArgumentException on "FAİL_ONLY", and nothing there catches it. The other is its own string-array helper.

I'll pass Locale.US to each of these toUpperCase calls rather than try to normalise case some other way. These are machine identifiers, not text meant for users, so a fixed locale is the right call. The comment about the default locale goes away. For a test, I'll set the default locale to tr-TR, parse a config whose dkim_warning is "fail_only", and assert that it gives FAIL_ONLY. The original locale gets restored in a finally block.